The urgent-message-for-locale step hands back an untyped value, so the startup urgent-notification pipeline cannot treat it as an optional message. The step should report "a message for the device's language, or nothing", so the chain can drop empty results and pass only real messages to the urgent dialog.

UrgentMessageForLocale is an RxJava Function from Locales to Any. It lowercases the device language and looks it up in config.supportedLanguages. The comment notes that find returns the list's own spelling, so the when that follows matches only lowercase entries. Because the declared result is Any, the presenter's chain cannot call onlyDefinedFlowable on it and reach a Flowable<Message>. I'll declare it as Function<Locales, Option<Message>> with a matching apply return type and import Option and Message. The mapper before it also becomes typed, as Option<Locales>, and the presenter now maps through this class in place of UrgentMessageMapper.

I'm only tightening the signature. The language matching stays the same, including the case quirk, which I'm not fixing here. I still need to check that every branch of the body actually yields an Option<Message>, for example via toOption or None. A test should pin down that a supported lowercase device language gives Some of that locale's message, and that an unsupported one gives None.